The SDK's timing tracker is called through several differently named start/end pairs, and the ADX/DFP handler uses its own pair. Each subsystem seems to time things differently even though it is one mechanism, and the handler will break as the tracker is cleaned up. The handler's timing of the "media_adx" step should go through the same start/stop vocabulary as everywhere else. It should still cover the span from requesting the ad to the load or failure callback, for both banner and interstitial ads, keyed by the ad unit's session id.

Today AdxDfpHandler calls AdTracker.markStart(adUnit.sessionId, "media_adx") just after invoking loadAd on the publisher ad view. It calls AdTracker.markEnd with the same arguments in the reflective listener callbacks. For banners those are onAdLoaded and onAdFailedToLoad. For interstitials they are onAdLoaded and the shared onAdFailedToLoad/onError branch. Other callers use different names for the same idea. BannerAdController uses startTracking for "ad_rendering". MNetView uses startComponent/endComponent for "net" and finish to close an ad cycle. AdTracker is settling on one pair, startTimer and stopTimer, with report closing the cycle, so the mark-style names have to go here too.

The fix is a rename at each call site in this file and nothing else. The first argument stays adUnit.sessionId and the label stays "media_adx", so anything downstream keyed on that label sees the same entries. The start still sits after loadAd, as the nearby comment says. I could add a handler-specific wrapper around the tracker, but that would bring back the per-subsystem vocabulary the cleanup is removing. Calling startTimer/stopTimer directly matches how BannerAdController and MNetView now call it.

Every terminal callback has to keep closing the timer. There are two on the banner path and three callback names on the interstitial path, where onAdFailedToLoad falls through into the onError case. If I miss one, that outcome leaves a timer open. The status updates, the LOST marking, cache removal and listener notifications around these calls stay where they are. Only the tracker call changes. Any other callers of markStart/markEnd elsewhere in the project need a look so nothing still depends on the old names.

A test should drive the reflective listener through each callback name on both paths: onAdLoaded and onAdFailedToLoad for banners, and onAdLoaded, onAdFailedToLoad and onError for interstitials. It should assert that the tracker receives a stop for the same session id and "media_adx" label that the load started.